On the change-email screen, the first tap on the "get code" button does nothing, and only the second tap sends the verification code. One tap should validate the email address and send the code, or show the invalid-address toast, right away.

The `sendCode` method is already bound to `R.id.get_code_btn` through `@Click`. Its body does not do the work itself. It only registers a new `View.OnClickListener` on `codeTv`, and the email check and `loginPresenter.sendEmailCode` run inside that listener. So the first tap just installs the listener, and nothing is sent until a later click on `codeTv`. Each time `sendCode` runs it also replaces that listener, which probably explains the odd, delayed behaviour. If `codeTv` is a different view from the button, the code can only ever be sent from that other view.

The fix is to drop the listener wrapper and run the check and the presenter call directly in the annotated method. I prefer this over attaching the listener once in an `@AfterViews` method, because the annotation already provides the click binding and a second binding would duplicate it. The `ChangeEmailActivity.this` reference still works, and the `emailFormat` check and the toast stay the same.

A test should check that a single click with a valid address calls `sendEmailCode` exactly once. It should also check that an empty or badly formed address shows "请输入正确的邮箱地址" on the first tap and makes no presenter call.